The oxygen-saturation mapping (a missing value gives null, otherwise the value passes through unchanged with the point's start time) is copied across several mapper objects. The copies can drift apart. All of them should share one behaviour, and existing callers should keep working unchanged.

Today `SaturationMapper2.instance` is a lambda of its own. It reads `BloodOxygenType.OXYGEN_SATURATION` from the `HealthDataPoint` and returns null when the value is missing. Otherwise it builds a `SaturationGranularData` from `startTime` and that value. `SaturationMapper` already does the same thing. Because `SaturationMapper` is an object implementing `(HealthDataPoint) -> SaturationGranularData?`, I can assign it straight to `instance`. That needs no wrapper lambda and no `by` delegation, since this is a property and not an object declaration. Keeping `SaturationMapper2.instance` as it is means call sites need no changes, and the `DataType` import is no longer needed.

The shared mapper now passes the value through `toDouble()` before building the data. The doc comment's promise of no range check and no rounding still holds, and a missing value still yields null. The other saturation mappers should point at the same source so there is one definition. A test should pin down two cases: a point without saturation returns null, and a point with a value produces the same timestamp and value as `SaturationMapper`.